A worker who finishes a repair must upload a photo of the repaired device before the order can be marked complete. Tapping finish with no photo already shows "请先将维修好的设备的照片上传" and completes nothing, but it is unclear whether that still holds after the worker opens the camera from the photo popup and then cancels the shot. A cancelled camera return must not count as a photo, because otherwise the order could be closed without proof of the repair. The order tests should cover this path.

The order test for the worker's upload screen, Maintain_home_uploading_phoneActivity, opened with id "4" and sn "WX0004", only taps the finish view once with no photo taken. It checks the toast and that no activity starts through waitForStart. That covers the plain case. It says nothing about what happens after the camera flow returns empty, and the finish check probably reads a stored photo path or bitmap that a cancelled return might set or leave stale.

I will extend the existing test instead of adding a separate one, and rename it completingWithoutAPhotoIsRefusedAlsoAfterACancelledShot. The flow is: tap finish first and assert the toast. Then mark external storage as MEDIA_MOUNTED through ShadowEnvironment, since the photo branch probably checks storage before it starts the camera. Tap the icon, choose btn_popup_photo in the popup, and feed the started camera intent back with RESULT_CANCELED and null data. After that, reset ShadowToast so the second assertion cannot pass on the earlier toast. Tap finish again and assert the same message, and also assert that nothing started. If the screen's result handling does not check resultCode, this test catches the bug. In that case the upload activity needs a guard so that a cancel neither records a photo nor throws on the null intent. I still need to look at that handler.

This needs Environment and ShadowEnvironment imports. I also drop the "Issue 8" prefix from the class comment, matching how the other test classes' comments are being changed.